The file-export dialog, which lists backup files found in the app's external files directory, does not build against the current sources. It extends a base class, imports helpers and uses a comparator and adapter property whose names no longer line up with the rest of the code. The dialog should compile again on the shared injected dialog base and the current utility and adapter names, and it should list files newest first.

Right now FileExportDialog extends BaseDialogFragment. The shared base that does the injection and sets up the context wrapper is BaseInjectFragment. That base casts `this` to FileExportDialog, assigns `fragment.fileExportAdapter`, seeds the adapter's `mFiles` and `selectedIndex`, and calls `updateDialogSize()` on configuration change, so the dialog has to extend it. The imports for `screenHeightFraction`, `screenWidthFraction` and `windowSizeClass` point at `app.cache.sync`. The real functions are `scaleHeightPx`, `scaleWidthPx` and `getWindowSizeClass` in `app.util`. I'll import them under their existing local names with aliases so the call sites further down stay untouched. Renaming every use would work too, but aliasing keeps the change small. The sort call uses `r_2(29)`, a comparator whose ordering is unclear. I'll write the order out as `compareByDescending { it.lastModified() }` with a short comment so it reads as newest first, and then `r_2` is no longer needed. The adapter property is `mFiles`, as the click handler now uses, so the assignment changes to match.

Edge cases stay the same. A null `getExternalFilesDir` still yields an empty list and shows the no-data text. Files with equal timestamps keep their relative order, since `sortWith` is stable. `updateDialogSize` still needs a look to confirm the dialog defines it. A test should check that files come back sorted by descending `lastModified()`, and that an empty directory hides the list and shows `tvNoData`.